The short-message count detail list does not build. Its view holder is referenced everywhere by the name `ShortMessageCountDetailAdapter$ViewHolder`, which no source declares. The binder, click listener and adapter should all use one real nested holder class so the list compiles and binds its rows.

Right now the adapter's getView, FlowClickListener and the ButterKnife ViewBinder all refer to a top-level type literally named `ShortMessageCountDetailAdapter$ViewHolder`. The binder's generic bound `T extends ShortMessageCountDetailAdapter$ViewHolder` points at that name too. Source code cannot reliably refer to or declare a `$` name like this, so the holder either fails to resolve or sits apart from the adapter that ButterKnife expects to own it. I'll define a static nested `ViewHolder` inside `ShortMessageCountDetailAdapter`, with `@Bind` fields and a constructor that calls `ButterKnife.bind`. Then every reference outside the adapter uses the dotted form `ShortMessageCountDetailAdapter.ViewHolder`.

The binder class keeps its `$ViewHolder$$ViewBinder` name, because ButterKnife looks the binder up by that name. Only its bound type changes. FlowClickListener's field and constructor parameter change to the nested type. The adapter uses the short name `ViewHolder`. A test should inflate a row, check that every bound view (for example `smscount_detail_view`, `countView` and `indicatorView`) is non-null, and check that bindData sets the type text for flow types 1 and 2.